The staff dialog test only checks that some dialog was created, and it prints a fragment-tree dump as leftover debugging output. It should confirm that the staff dialog is actually showing, displays the correct title text, and lays its title out at a visible width. This guards against the dialog appearing empty, collapsed or unreadable.

Right now the test in StaffDialogTest idles the main looper in a loop. It then walks the activity's supportFragmentManager recursively and prints each fragment's class and lifecycle state. Its only check is that ShadowDialog.getLatestDialog() is non-null. That dump was a debugging aid and does not verify anything, so I'm dropping it. A non-null latest dialog also doesn't prove the staff dialog is on screen or that it rendered anything useful.

Instead I'll take the latest dialog and assert it is non-null and isShowing. I'll then find the title view through the test's id("infoText") helper and compare its text with the staff_dialog_title string resource. Pulling the expected text from resources keeps the check locale-independent. Finally I'll assert the title's width is positive. That catches the case where a wrap-content dialog window collapses the text to zero width, which the layout's minimum width should prevent. This needs the assertEquals and assertTrue imports. Nothing outside this test has to change.